The status bar notification is handled under a fixed pseudo-widget id, and that id is written as a bare -218 in several places: the settings presenter and fragment, the status bar configuration activity, and the launcher presenter. Each copy has to be kept in sync by hand, with comments warning about it. The id should be defined once, so every caller refers to the same slot and a mismatch can't happen.

Right now the visual style settings presenter passes the literal -218 twice. Once it goes to getWidgetLocationInfoHolder, and once to getDefaultWidgetLocationInfoSettings. A comment there says the two must match so both read the status bar's slot and not a home screen widget's. The same number shows up in enableStatusBar in the settings fragment, in sendUpdateNotification and initWidget of StatusBarConfigurationActivity, and in LauncherPresenterImpl when it fetches the current-location manager. Nothing enforces that these agree, and a change to one copy would silently split the status bar's location data and settings from its update broadcasts.

I'll give the id a single name, StatusBarNotificationProvider.NOTIFICATION_ID, and have every site use it. The provider class is the natural owner because it is what handles the notification. A private constant in each class would still leave separate copies. With one name the "must match -218" comments lose their point, so I'll drop the one above the holder and reword the other to say "the same id". The value itself has to stay -218, so existing stored per-widget settings keep resolving. A simple test can assert the constant equals -218, and it's worth checking that the status bar holder and settings are requested with that id.